The harness that plays the app in Robolectric hides the splash screen. Every start, key press and typed text fast-forwards the app's clock by 6 seconds, so the first screen printed is already past the splash, and anything timed shorter than 6 seconds after a key is skipped. The harness can also call the app quiet while an OMS call is still running. App code asking the activity for its focused view gets nothing. The printed screen does not show focus when the focused view has no text. The screens printed should match what someone at the device would see.

Today `Device.start` launches the launcher activity and calls `settle()`. `press` and `type` also end in `settle()`. Each round of `settle()` runs the main looper until it has been idle for 15 checks 20 ms apart, with a cap of 3000 iterations. It then calls `idleFor(Duration.ofSeconds(6))` unconditionally and follows the screens. It stops when no screen changed and the looper is idle, or after 20 rounds. So even the very first capture has 6 seconds of app time behind it, and the splash has already finished by then. Every key costs another 6 seconds. The quiet test only looks at the main looper, so an answer from a background call that arrives after those 300 ms or so is missed.

I want time to be explicit. `start` should only run the looper, with no time passing, so step 0 is the splash. A public `idle(seconds)` lets the caller wait deliberately. The start command then prints step 0 at the splash and step 1 six seconds later, and numbers the key steps from 2. `press` and `type` wait one second, roughly the pause between keys. `settle(seconds)` runs until quiet and follows screens. Only when no screen changed does it let the seconds pass, just once, and then set them to zero so the next quiet round returns. Screens opened because of the timed wait are still followed in later rounds, within the 20-round cap. I could have kept the fixed 6-second jump and just captured earlier. But then a key press would still skip short timers, so the wait has to belong to the step.

For quietness I will read the executor from `ThreadPoolHelper.getThreadPoolExecutor()`. The OMS calls probably run on it; that still needs a check. The main looper counts as quiet only when that pool has no active task and an empty queue. Ten consecutive quiet checks 20 ms apart are enough once background work is counted, and the 3000-iteration cap still bounds a pool that never drains.

Focus is the other gap. The app probably uses `Activity.getCurrentFocus()`. Under Robolectric that does not seem to follow the view tree, which is what the comment I am adding assumes. So instead of `setup()`, I will drive the lifecycle myself. I call `create()`, add a global focus change listener on the decor view that calls `shadowOf(activity).setCurrentFocus(newFocus)`, and then run start, postCreate, resume, visible and topActivityResumed. The listener has to be attached after create and before resume, because that is where initial focus is usually assigned.

`getText` should also show focus when the focused view has no text, for example an image tile. If no "> " line was collected and the decor view has a focused view, I append a line with its resource entry name, or its class's simple name when it has no id. Checking for "> " anywhere in the text is rough, since a label could contain it. I accept that for a readable printout. The null-activity case must return before the builder is used, which is why the builder moves below that check.

A test should pin down a few things. Step 0 shows the splash, and step 1 after `idle(6)` shows the screen that follows it. A key press advances the clock by one second, not six. `getCurrentFocus()` returns the focused view after a D-pad move. A focused view without text prints as a bracketed name. An in-flight OMS call keeps the harness waiting until its answer is shown.